The generated data binding class for the order confirmation fragment does not line up with the androidx data binding API. Its constructor parameter, included-layouts field and overridden methods use short, unclear names (f_2, j_2, a, d, e, f) rather than the names the ViewDataBinding base class declares. The class has no setVariable handling either. As a result it probably does not compile or override correctly, so the screen's binding cannot be built or rebound reliably. The class should follow the standard data binding contract, as the sibling fragment binding classes should, so the app builds and binding behaves normally.

This class extends OrderConfirmBaseBinding. It reads views from a 20-slot bindings array, keeps index 0 as rootLayout and clears that view's tag. It tracks rebinding state in a long mDirtyFlags that starts with every bit set. The constructor ends by calling a(root) and then e(). e() sets the flags to 1 and calls f(). a() clears them under the lock, and d() reports whether any bit is still set. a(int, Object, int) always returns false. The problem is that none of these names matches what ViewDataBinding declares. The parameter type androidx.databinding.f_2 and the ViewDataBinding.j_2 field type are unclear names as well, and so is the static ViewDataBinding.a(...) call used to map views. I expect the @Override annotations fail against the real base class. I also expect ViewDataBinding to declare setVariable abstract, and this class never implements it.

I'll map each unclear name to its library counterpart by what the body does, not by its letter. The two overloads of a are easy to confuse. The one-argument form taking root is setRootTag. The no-argument form that clears the flags is executeBindings. The three-argument form is onFieldChange. The static mapping call is mapBindings, and d, e and f become hasPendingBindings, invalidateAll and requestRebind. f_2 and j_2 become DataBindingComponent and IncludedLayouts. I could leave the short names and bridge them in the base binding, but that keeps code that overrides nothing the framework calls. Renaming makes the overrides real. For setVariable I'll return false, matching onFieldChange, because this layout probably declares no variables. A no-op that reports the variable as unhandled seems right.

The behaviour I keep stays as it is: the array size of 20, the cast order into the base constructor, assigning rootLayout before setTag, and the locking around mDirtyFlags. The doc comment naming e() as the call that ends construction needs updating to invalidateAll(). The filter, product list and scheme details bindings have the same shape and get the same renames and the same setVariable override. I'll go through the remaining binding classes and their base classes for the same pattern.

A test should inflate the order confirmation layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false once executePendingBindings has run. It should also check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id. Construction failing with a ClassCastException would mean a cast does not match its index.